The station-list job and the other interactor coroutine bodies call the helpers c.a.k.a.d and c.a.k.a.a. These names say nothing about what they do. A reader cannot tell the result check from the launch onto uiScope, or from scope creation. I want every call site to go through one helper class whose method names say what each call does, so the coroutine flow reads clearly. Behaviour must not change.

In StationListGetListJob, both invokeSuspend bodies begin with c.a.k.a.d(result). This is probably the step that rethrows a failed result before the body runs. The outer body then builds the ItemStation list and hands it to StationListDeliverCallback through c.a.k.a.a(uiScope, null, null, callback, 3, null), which is a fire-and-forget launch. In ReportInformationInteractorImpl, the same name c.a.k.a.a, called with a single argument, builds the uiScope and ioScope. One opaque name therefore covers two unrelated jobs, and that is the real readability problem.

I will route every call through app.dialog.Checks. throwOnFailure takes the result check, launch takes the uiScope dispatch, and createScope takes scope construction. Each one delegates to the existing routine, so nothing changes at runtime. This is better than wrapping only the calls in this file, because StationLoadPchJob, PhotoLoader, PhotoDelivery, ReportLoader, LoadWayArrowReports, ReportDataLoader and ReportListDelivery share the same pattern, and a partial rename would leave two spellings of the same thing. I keep the launch arguments as they are, including the two nulls and the default mask 3, so the dispatch context, start mode and delivery stay the same.

A test should pin down a few behaviours. An empty station list goes to onEmpty and never to onResult. A non-empty list reaches onResult through uiScope. A failed result still throws before any repo access.